The point element class in app.ui is being renamed to PointValue across the project, but Compass still imports and casts its inputs to the old PointElement type. Compass needs to follow the new name so it keeps compiling and keeps reading its center and radius points.

Compass.setElements calls super.setElements, then casts inputs[0], inputs[1] and inputs[2] to PointElement and takes their coord fields for center, radiusFrom and radiusTo. Any failure there is caught, and the stack trace is printed. The rename to PointValue is happening in many places at once: ConstructionInput.getPoint, CircleMP, LocusLine, IntersectionConicLine and the visitor wrap methods. Once the old name is gone, this file's import and casts will not resolve. The fix is to import PointValue and use it in the three casts.

I am not adding any adapter or alias for the old name. Keeping both names would leave two point types, and instanceof checks such as ConstructionInput.add would then disagree. The catch block and the use of coord stay as they are. A test should build a Compass from three point inputs and check that center, radiusFrom and radiusTo point to each input's coord vector.